When the saver service is cancelled and Android destroys it while a save is still running, the worker can lose its cancel signal partway through. It may then crash or skip the cancelled broadcast. A cancelled save should always report CANCELLED and leave no file.

Right now onHandleIntent creates a new CancelSignal for each request and stores it in the cancellable field. It then reads that same field again, both to pass it to audioCacheMap.save and for the isCancelled() check afterwards. The cancel action and onDestroy run on the main thread and reach the signal through that field, and onDestroy also clears it. So if stopSelf() makes Android destroy the service while the save is in progress, the worker can read null after save returns. It then fails instead of broadcasting CANCELLED. The field is also plain, so writes made on one thread have no guaranteed visibility on the other.

I'll have the worker keep its own local reference to the signal, use it for both save and the check, and make the field volatile. Guarding each read against null would still drop the cancelled result, so a local reference is the better fix. The updater has the same pattern and needs the same treatment. A test should destroy the saver mid-save, then check that CANCELLED arrives with the filename and that no cache file remains.